The profile help page does not show its real content. It draws a hand-built list of topics that open and close one at a time, plus a feedback row. It should instead show the page's proper sections in their fixed order: one tied to the page's scroll position, the way to write to support (opening the feedback page), and the help actions with the email message and the support address. The help page should match the rest of the profile screens and reach support the intended way.

ComposeRenderLambda case 3 already draws three LegalSection blocks in a fixed order. That makes it the natural body for the help page, so HelpContent can hand it the scroll position, the section action, the message holder, the help actions and the support address, and then invoke it. The present case 3 cannot take what HelpContent holds, though. Its constructor and its cast in the render switch both type the first capture as ScreenState, but the page keeps a wb3.ScrollState. Passing that in would not compile against the constructor. I could adapt the scroll state into a ScreenState before passing it, but nothing suggests such a conversion exists. The value only feeds HelpStateContent, so retyping both the constructor and the cast to wb3.ScrollState is the direct fix. I still need to check that HelpStateContent accepts a ScrollState.

The second section currently wraps onAccountAction in LoggerHelper(0, …). That probably does not draw the support row that opens the feedback page. It should use AppScreenContent kind 0 with the same action, and I need to confirm that kind 0 takes an Action. The third section and the skipping else branch stay as they are. A test should pin down that opening the help page renders the three string-resource headings in order without a cast failure. It should also check that tapping the second section fires onSectionClick and reaches the feedback page, and that the third section receives legalAnswers, documentsHolder and documentsTitle.